Several parameters in the documents screen have names that hide what they hold. The page-change callbacks use arg0, arg1 and arg2, removeFiles takes a set called movedPath, and the pager adapter's constructor takes _views. Give them names that match their contents, so readers no longer have to guess. Behaviour must not change.

In DocumentsActivity the ViewPager listener's onPageScrolled has the parameters index, arg1 and arg2, and onPageScrollStateChanged has arg0. These are the scroll offset fraction, the pixel offset and the scroll state, so I'm renaming them positionOffset, positionOffsetPixels and state. removeFiles calls its argument movedPath. That is misleading twice over: it is a Set<File>, and its own doc comment says it can hold deleted, moved or copied files, with goneFiles deciding which ones leave the pages. A plain name, files, fits better. DocumentsPagerAdapter's constructor takes _views, yet it stores the list into this.fragments, so I'm calling the parameter fragments.

Renaming a parameter has no effect on callers or overrides. The only thing to watch is that each use inside the method changes with it: goneFiles(files) and this.fragments = fragments. With the same name on both sides, the this. prefix becomes essential. No new test is needed. The existing behaviour should hold, and a compile plus the current tests will confirm it.